The data-binding mapper and the title bar binding look up layout ids through two separate holders, Layouts and LayoutIds, instead of the generated resource class. The title bar layout is read from one holder and the other four bound layouts from the other. If either holder drifts from the real resources, the mapper ends up keyed on ids that inflation never produces, and binding quietly fails or binds the wrong layout. I want every bound layout, in the code and in the tests, to be referenced by its real resource id, so there is one source of truth.

Right now DataBinderMapperImpl fills two tables. layoutIds maps each layout id to an index from 1 to 5, and the nested idsByTag map ties tags such as "layout/activity_calculator_0" to ids. Four entries read from Layouts and the title_bar_tool entry reads from LayoutIds, and TitleBarToolBinding.bindViewWithComponent passes LayoutIds.title_bar_tool to ViewDataBinding.bind. Nothing in these lines ties those holders to the ids the inflater actually uses. The lookup works only if each constant happens to equal the generated R.layout value, and having two holders for one kind of value makes drift more likely.

The fix is to reference R.layout from com.ouchengki.xiwangbox.R directly in both maps and in the title bar binding. I could instead keep one of the holders and fold the other into it, but that still leaves a hand-kept copy of resource ids. Using R removes the copy entirely. The indices 1 to 5 and the tag strings stay exactly as they are, so the dispatch in the switch and getLayoutId keep the same behaviour. Once nothing refers to Layouts or LayoutIds, the holders can probably be deleted, but I need to search the project for other uses first. The tests import those holders too, so they have to move to R.layout as well.

The tests should keep pinning down the behaviour that matters: each of the four data-bound layouts yields its matching BindingImpl, and an untagged view fails with "view must have a tag". A view from another layout should throw IllegalArgumentException, and multi-view binding of a tagged view should return null. The "_0" tag should resolve to R.layout.fragment_new_home_tools, while the "_1" tag and null give 0. For the title bar, bindView should expose imageView and titleView and reject a view inflated from the calculator layout.